We can already pick an application instance with a query parameter (for example `?instance=a`), but there is no way to pick it from the URL path. We want a URL-path marker such as `/jsonstore/[[acme]]/sampledb/...` to select the instance, so that data stored under one instance stays separate from every other instance. Requests with no marker must keep using the default instance, as they do today. This matters for deployments that route tenants by path rather than by query string.

Today instance selection goes through an instance finder that is configured on the context filter. The existing test sets up the query-parameter variant and checks that `?instance=a` and `?instance=b` each see only their own notes, while a request with no parameter gets a 404. A finder that reads the instance from a path segment like `[[acme]]` probably does not exist yet, or is not wired through to the JSON store. That path segment also has to be stripped before the store parses `sampledb/c/k1`. If it is not stripped, the database name comes out as `[[acme]]`.

I plan a `UrlInstanceFinder` that plugs into the same `instance-finder` filter parameter as the query-based finder, so the context filter and the store need no second mechanism. The finder should take the bracketed segment directly after the servlet path, use it as the instance name, and present the rest of the path to the downstream servlet. Keeping this inside the finder means the JSON store code stays unaware of how the instance was chosen. There are edge cases to watch. A path with no marker must fall back to the default instance and not fail. A marker must only be recognised in the leading position. Brackets may arrive URL-encoded, so I need to check how the container exposes the path info.

The test should use a fresh temp directory, so no state leaks in from other tests. It should PUT a document under `[[acme]]` and read it back from there. It should show that `[[globex]]` returns a 404 for the same key, which proves the instances are isolated. It should show that the unmarked path is also empty, so the default instance is separate too. Finally, a write and read on the unmarked path should still work.